Two problems show up in the FENP handling of multi-number OLO 103 requests. When a FENP KO with reason 20 sends a request from state 2 back to state 1, an outcome of 0 is still recorded for the DN, as if the verification had gone through. On cancellation, the FENP event 11 goes to every other filled DN of the request instead of the one being cancelled, so each DN gets duplicate or wrong notifications. The request's recorded outcomes and the cancellation events sent to FENP should match what actually happened to each number.

Today `avanzaStatoInVerificata_fenp` accepts a FENP outcome only for a request in state 2 or 3. From state 2, a KO with reason 20 sets the request back to state 1, and a positive outcome moves it to 3. After that branching it always calls `salvaEsito(richiestaOlo103mn, fenpIn.getDn(), new Long(0), log)`. So a request that has just been rolled back to state 1 still gets an outcome of 0 stored for the DN. That contradicts the rollback: the verification did not succeed, and a stored 0 outcome probably feeds later checks, such as the last-outcome logic near `isLastEsito`, as if it had.

The fix I want for this is narrow. I'll make the final `salvaEsito` call conditional on the request's state not being 1 after the branching. I'll check the resulting state rather than repeat the KO/reason-20 test, because the state is the single fact that says the request went back. It also stays right if another path into state 1 is added later. The state 3 path and the multi-number case, where the comment says the state stays at 3, keep recording 0 as before. `getStato()` is already relied on to route between states 2 and 3 earlier in the method, so it should be non-null by then, but I'll confirm that no branch clears it.

The second problem is in `inviaNotificaAnnullamentoFENP`. Every slot check uses `!DN.equals(...)`. Dn1 is notified whenever it differs from DN, and Dn2 to Dn10 whenever they differ and have a state. With three DNs, each call sends event 11 for the two DNs that are not the argument. The doc comment says the cancellation makes three calls, which adds up to six events, and the DN actually being cancelled never appears in its own call. The condition is simply inverted. The intent is one event 11 for the named DN per call, so three calls give three events.

I'll flip each comparison to `DN.equals(...)` and keep the per-slot state guard on Dn2 to Dn10. I'm not collapsing this into one event built straight from `DN`. Keeping the slot lookup means the event still only goes out for a DN that really belongs to the request, with a state for slots 2 to 10. The argument-to-slot matching stays the same as before. If two slots ever held the same number, both would still be notified. That should not happen in valid data, but it's worth knowing. A null DN argument would throw just as it does now. A null slot value simply fails to match. I'll update both doc comments so they describe the new behaviour.

I still need to look at the callers of `inviaNotificaAnnullamentoFENP` to confirm that they pass each DN being cancelled, once per DN, and do not depend on the "all others" behaviour. For example, a caller might pass some sentinel that was meant to notify every DN. If one does, that caller has to change to loop over the DNs.

Tests should pin down the following. A request in state 2 receiving a KO with reason 20 ends in state 1 with no outcome saved for the DN. A positive outcome from state 2 ends in state 3 with outcome 0 saved. An outcome in state 3 still saves 0. For cancellation, a request with three filled DNs yields exactly one event 11 per call, addressed to the passed DN, three in total. A DN in slots 2 to 10 whose state is null gets no event even when it matches.